In the mobile message box window, the button that shows the OK caption in type 5 does not reliably return 1. After the type 5 close call, execution still reaches a second close with 6, so callers may see "Yes" instead of OK. Each type should return only its own value.

Right now the button's handler checks vWD_nType.opEgal(5, 0) and, if it is true, calls WDAPIFenetre.ferme with 1. The close with 6 sits after that if block and runs on every path, so in type 5 there is a second close call with a different value. Whether the first call ends the handler or the second one overrides the return value depends on how ferme behaves, which still needs a look. Either way, the code as written does not cleanly express "1 for type 5, 6 otherwise." The comment saying the button "first closes with 1" hints that someone noticed the fall-through and documented it instead of fixing it.

I'll move the close with 6 into an else branch. Then each path makes exactly one ferme call, and I'll update the comments to match. Adding a return after the first close would also work, but an if/else reads more clearly. The same structure covers types 2 and 3 as before, and any other type still gets 6, the same as today. A test should open the window in type 5 and assert the result is 1, and in types 2 and 3 assert it is 6.